The update-download test in WebTest hides a fixed delay inside its wait condition and folds the "no leftover 7.tmp file" check into that same wait. A failure then shows up as an unclear wait timeout, not a pointed assertion. The test should state its waits and checks plainly so failures are readable.

Right now the two checkUpdate rounds wait on predicates that call settled(), a helper that sleeps 300 ms and returns true. So a predicate that only ought to observe state also has a side effect. If waitFor polls more than once, which it probably does, the delay repeats on every poll. The first wait also requires that 7.tmp does not exist. If the temp file lingers, the test never reports that. It just waits until waitFor gives up, and the message points at the wait, not at the leftover file.

I'll have each waitFor wait only for the status to start with "downloading", then do one explicit 300 ms Thread.sleep so background work can finish. After that, the first round asserts that 7.tmp is absent. The second round keeps its existing asserts: updateReady is empty and the 7 directory does not exist. With that, settled() has no callers and can be deleted. Separately, the shared zip helper in AppTest now builds archives in memory, so it no longer leaves temp files behind.